CollectionViewHolder refers to RecyclerView, Kotlin runtime and data-binding members under short, unclear names (d0, e, u, and the h.v.c package). They don't match the real library APIs, so the class is hard to read and won't build against them. It should use the real API names and keep its behaviour.

Today the holder extends RecyclerView.d0, checks its argument with Intrinsics.e from an h.v.c package, and passes binding.u() to super. Judging by how they are used, these stand for the ViewHolder base class, the Kotlin non-null parameter check, and the binding's root view. But the names are unclear and don't resolve against the public androidx or Kotlin APIs. I'll switch to RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getRoot(). The null check stays before the root lookup, keeps the same "binding" label, and the field assignment is unchanged.

I'm not adding my own wrapper or a plain Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the exception type and message that callers probably already expect. ProductDetailBinding3 has to expose getRoot(), which still needs a look, and other classes likely use the same short names and need the same treatment. A test should check that a null binding fails with the parameter name "binding", and that itemView is the binding's root view.